In the editor's song list the first row, "music from device", is missing, so there is no way to pick a song from the phone there. When a bundled song is tapped and "No music" is chosen before the song finishes copying, the copy still finishes and the song starts playing, or the app crashes because nothing is selected. The list also crashes outright if the "rowsToNextNative" setting holds a decimal such as "6.5". The list should always open, show the device row first, and respect whatever the user chose last.

The MusicAdapter constructor passes the "rowsToNextNative" value straight to Integer.parseInt whenever it is non-null. The settings screen can store a decimal, and "6.5" throws there, so the whole adapter fails to build. I check the value against one to nine digits before parsing. Nine digits always fits in an int, so parseInt can no longer throw. Any other value leaves rowToNextNative at its default. That is simpler than a try/catch and makes the accepted form explicit.

getItemsTypes puts a single ELEMENT ahead of the songs, and setData treats position 1 as "No music". The row meant to sit in front of it is therefore missing. I add a second leading ELEMENT. In setData, position 0 then shows R.string.music_from_device with the description hidden, and its click listener becomes onPhoneFileClickListener instead of mOnClickListener. I still need to confirm that this listener ends in the callback's requestMusicFromDevice. Every other position keeps its current meaning, because the extra type only fills the empty slot at 0.

The race is in the copy callback. onLoadFromAssetsComplete reads Constants.getInstance().currentMusic when the copy finishes, not the song that was tapped. If the user picked "No music" meanwhile, currentMusic is probably null and the path write throws. If another kind of entry was picked, the cast fails or the wrong file gets the path and starts playing. I capture the tapped MusicFromAssets in a final local and always give it its cache path, since the file really is there now. Then I return early unless it is still currentMusic, so only the latest choice reaches MusicController.setMusicFile and playSong. MusicListAdapter has the same callback and gets the same fix.

The test builds the adapter with "rowsToNextNative" set to "6.5" and binds row 0. It checks that row 0 shows the device string and that tapping it calls requestMusicFromDevice. It then advances the clock, taps the song at position 2, and taps "No music" at position 1 before the copy reports back. After the main looper idles, both currentMusic and MusicController's music file must be null. The clock advances matter because the click handler probably debounces rapid taps.